ImageToBitmapJob still wraps camera frames in the in-house VisionImage type. The face-check flow now treats frames as ML Kit InputImage, so the job should build and read that type. Otherwise the frame cast fails at runtime, or frames can't be shared with that flow.

Today ImageToBitmapJob takes the media image from imageProxy.source. It builds a VisionImage with fromMediaImage, using the proxy's rotationDegrees, and puts it in an ImageWrapper. It then casts wrapper.image back to VisionImage and reads its buffer to copy pixel bytes into a bitmap. FaceCheckFragment is moving to casting its wrapper's image to com.google.mlkit.vision.common.InputImage. If this job keeps producing VisionImage, any wrapper that reaches code expecting InputImage hits a ClassCastException.

The fix is to use InputImage throughout: swap the import, call InputImage.fromMediaImage with the same media image and rotation, and cast to InputImage. ML Kit names the accessor byteBuffer, not buffer. An InputImage built from a media image probably has no byte buffer, so the existing null check on bmpData may now be hit often. The rewind-and-limit copy stays as it is. A test should show the wrapper holds an InputImage and that a null byteBuffer leaves the bitmap null rather than crashing.